The app's dependency-injection module no longer compiles. Several classes it wires up have changed their constructor parameter names, parameter classes or type names, and the module still uses the old ones. It should match the current APIs without changing behaviour, so the app builds again. In particular, the pending-sync count must still count only records in status NEW.

The module builds its objects with Koin `single { ... }` blocks and named arguments. Each dependency comes from `get()`, which resolves by type, so the parameter names only matter to the compiler. Several of those names are now stale. The object bound to `PermissionChecker` still receives `appPreferences` and `debtSearchState`. `MainViewModel` now takes `preferences` and `sessionManager`, so the target class probably uses the same names; I need to check its constructor. `GenerateUniqueDocumentNumberUseCase` now wants `getCurrentDeviceNumberUseCase`. `GetShiftByProcessIdUseCase` wants `shiftLocalGateway` where the module passes `shiftRepository`. The parameter class of the sync-count use case is now `GetSyncCountUseCase.Param`, and its field is `status`. Other call sites are moving from `Params` to `Param` in the same way. The USB type is now `UsbDeviceSource`.

For the USB type I use an import alias, `UsbDeviceSource as UsbPermissionProvider`. That way the rest of this file keeps compiling without touching every reference. A full rename would be cleaner but makes a larger edit for no behavioural gain. The sync count has to keep filtering on `SynchronizationStatus.NEW`. The use case stays behind `lazy`, so it is still resolved only on the first `count()`. Argument values stay the same, so only the wiring changes. A Koin module check, such as `checkModules`, or a startup test should show that every definition still resolves. A test of `count()` should show that it passes status NEW to the use case.